The selection handlers of the system list, including the tap toggle in selection mode, work on a generic item type rather than the CleanCategory rows the SystemAdapter actually shows. Item now carries only a label and has no selection state. Tapping a selected row in selection mode should deselect that category, uncheck its checkbox and refresh the row, so that selection keeps working on the real list data.

SelectionToggleAction5 holds an Item and, when the tapped position is in adapter.selectedPositions, removes it, writes item.selected = false and later calls SystemAdapter.applySelectionState. Item is now just a label holder with no selected field. The adapter's new selection helpers (toggleItem, updateSelection, toggleSelection) all take CleanCategory, and the companion exposes a @JvmStatic bindSelection(holder, CleanCategory) that sets the checkbox from item.selected. So this action must hold a CleanCategory and use the adapter's real API, the same way ItemSelectionAction and ItemLongClickListener are being moved to CleanCategory and the plain ViewHolder. From Java I write the flag with setSelected(false), because selected on CleanCategory is probably a Kotlin property reached through its setter. I could route the tap through adapter.updateSelection, as ItemSelectionAction does. That helper returns early when selectionMode is off, though, and I am not sure this action's own branching matches it exactly. So I only retype this class and leave its logic as it is.

The behaviour should not change. Position -1 does nothing. onChanged fires on every tap with a valid position, even when nothing was toggled. The rebind and the "payload_selection" notification happen only when toggled is true. A test should tap a selected row and check that its CleanCategory is deselected, its checkbox is unchecked, and notifyItemChanged is called with that payload. It should also check that dropping the last pick reports false to the selection listener and turns selection mode off.